The CallRecordingsPlayerTest suite forces Robolectric's native graphics mode, so it depends on native graphics being available on every machine that runs it. The player tests should run under Robolectric's default graphics behaviour, with no special graphics setup.

CallRecordingsPlayerTest runs under RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE. Because of that, every test in the class runs on Robolectric's native graphics backend. These tests cover call recordings, ItemListAdapter, ShadowAlertDialog, ShadowConnectivityManager and ShadowMediaPlayer, so they probably do not need real rendering. The native mode brings in an environment dependency that these tests do not seem to need.

The simplest fix is to drop the annotation and its import so the class uses Robolectric's default mode. I prefer that to switching the value explicitly to the legacy mode, which would pin a setting no one asked for. One thing still needs a look: whether any test checks bitmap pixels, drawable sizes or view measurements that only the native mode computes. If one does, it needs its own approach. Afterwards the whole class should pass without native graphics setup, with no assertions loosened.